Every app-link handler declares showFragment with its own parameter type for the host fragment. This one uses an AppLinkSource, others use BaseFragment, BaseC24Fragment, BaseHostFragment or AppLinkContext, and a few key overrides are misnamed. All handlers should take one nullable AndroidX Fragment, so the dispatcher can call any handler the same way.

MarkAsHiredAppLinkHandler overrides showFragment with an AppLinkSource as its second parameter. Its siblings each use a different type there: BaseFragment, BaseC24Fragment (one of them non-null), BaseHostFragment, AppLinkContext. Some sibling handlers also override key2, getKey2 or routeName instead of key. That many different signatures probably cannot all match one base declaration. I will type the parameter as a nullable androidx.fragment.app.Fragment in every handler. This is the lowest common type, and it works across the plugin modules, which each have their own base fragment classes. A shared project base class would not. I will also rename the stray key overrides to key.

The body here reads the conversation id from the URL. I still need to check whether it uses source at all, since a null argument is now possible. QuoteDetailsDeepLinkAction used to take a non-null fragment and now accepts null. Other handlers keep their requireNotNull or null-return guards. The abstract showFragment in AppLinkHandler, and AppLinkHandler3 if it also declares one, must change too, along with the callers. A test should check that each handler compiles against the base and that a null fragment leads to the documented behaviour, whether that is a throw or a return.